The list panel holder has a constructor but no way to build it from an already inflated view. The main map screen binding includes this panel, so it must be able to bind it from the panel's root view, the same way the other view holders do.

Right now ListPanelBinding only has a constructor that takes the FrameLayout root, the ListView, the footer FrameLayout and the MaterialButton. Every caller has to look those views up itself. The main screen's ActivityMain2Binding stores a ListPanelBinding as its drawer field, and it will probably build its nested holders by calling their bind methods. ListScreenBinding and the upload route page binding are getting, or already have, a static bind(View) as well. So the list panel needs the same entry point. I'm adding a static bind that casts the root to FrameLayout and finds listView, footerFrame and actionButton through R.id. That needs imports of android.view.View and com.at.prironor.R.

I'm keeping the constructor as it is so existing callers keep compiling. bind does no null check. If an id is missing from the layout, findViewById returns null and that null goes into a field marked @NonNull. Wrong casts will throw ClassCastException. I still need to check that the layout actually uses these ids with these view types and that the root is a FrameLayout. A test should inflate the panel layout, call bind, and assert that all four fields are non-null and have the expected types.